The new reward-list, keyword-search and salary-filter UI tests cannot find views that appear only after delayed main-looper work, such as debounced suggestions or filter popups. Shared test helpers should let time pass on the main looper so these screens can be checked reliably.

The await helper in Screens polls a condition. Between polls it sleeps and then calls idle() on the shadow main looper. That only runs tasks that are already due. Anything posted with a delay, like a debounced search-as-you-type or a postDelayed list refresh, never becomes due, so the condition can fail even though the app is behaving correctly. The find helper has the same gap: it reads the decor view straight away, so text bound after a short delay is missing.

Instead of changing the looper mode or adding waits inside each test, I advance the paused looper's clock with idleFor by a small fixed step, 50 ms. I do this on every poll in await and once before find looks for text. This keeps the fix in the shared helpers. Tests such as the suggestion lookup and the "¥10000-¥15000" salary option should then find their views. Delays longer than the step are still covered in await, because each poll advances the clock again. find steps only once, so delays longer than 50 ms probably still need an await first.